When several update checks are started one after another, each with its own update listener, the older listeners can still react once their results come back. That produces repeated "no update" toasts and runs stale callbacks. Only the listener made most recently should respond, toasting and running its no-update hook, while earlier ones stay silent. Users should see one answer per check.

The listener already has an isWithinLimit check that compares a shared counter against a per-instance limit, mMaxRequestCount. That only helps if each new listener sets its limit when it is built. So the constructor, which takes the activity, the toast and silent-update flags, the download listener, the callback and the incremental flag, should store its arguments and set mMaxRequestCount from sRequestCount.incrementAndGet(). Each new instance then raises the shared value, and only the last one made stays within it. I prefer this to keeping a static reference to the "current" listener, because the counter and the check already exist and an atomic increment is simple when listeners are built on different threads. I still need to confirm that onUpdateReturned consults isWithinLimit before it toasts or calls onNoUpdate.

The counter is static and lives across tests, so the test must compare the two listeners only relative to each other, never against fixed counter values. The test builds two listeners with showToast on and overrides onNoUpdate in each. It calls onUpdateReturned(1, null) on both, in creation order. It then checks that only the "latest" hook ran and that the last toast reads "You have the latest version".